The loan add / return form in the camera area has a view binding class, but nothing builds it from its layout. Any screen that wants to show the form has to inflate the layout and look up every view by hand before constructing the binding. That is tedious and easy to get wrong, because many of the fields share a type and could be swapped. I want the binding to be created straight from a layout inflater, the way other view bindings are, so screens can get a fully wired form in one call.

Today FormFieldsBinding only has a constructor that takes the root ConstraintLayout and each child view, plus getRoot() returning rootLayout. It has no way to create itself from a layout. The form lives in layout progb_sytabex_add_loan, so every caller has to do its own inflation and id lookups. I will add a static factory that takes a LayoutInflater, inflates that layout with no parent and without attaching, and passes the views to the existing constructor. This needs imports for LayoutInflater and com.calvodex.sdp.R.

I am choosing the single-argument form over the usual overload that takes a parent and an attach flag. The form is probably shown as standalone content, such as a dialog or an activity's content view, rather than attached to a container. I can add the other overload later if a caller needs the parent's layout params. Because the root is inflated with a null parent, layout params on the root element are ignored, and callers should know that.

There are edge cases. The root is cast to ConstraintLayout, so the layout's top element has to be one. findViewById returns null for a missing id, and the fields are marked @NonNull, so a renamed id would fail later rather than during inflation. I still need to check that the argument order matches the constructor's parameter order exactly. Several parameters share a type, such as the TextInputLayouts for return date, loan date, user and remarks, and the compiler would not catch a swap. A test should inflate the layout and assert that every field is non-null and that each field holds the view with the expected id.